When a new task, audio clip or doodle is added, the list is supposed to scroll to the new last row, but it often doesn't. The scroll runs before the list actually shows the new item, so the new row can end up off screen. The list should reliably scroll to the newly added item.

Today `loadItems()` builds the task list, drops checked tasks when `hideChecked` is set, and calls `adapter.submitList(tasks)`. The caller in `BackgroundTask` then scrolls straight away to `getItemCount() - 1`. The adapter probably diffs the list off the main thread, as a ListAdapter does, so at that moment the count is still the old one and the scroll lands one row short. The audio and doodle paths in `NoteFragment` have the same ordering problem. They also read the count from `f.adapter` rather than the adapter they just fed.

The fix is to pass a commit callback to `submitList` and scroll inside it. That is better than posting to the view or scrolling after a delay, which only guesses at timing. I keep the no-argument `loadItems()` and have it delegate with null, so the other callers stay as they are. Only the task-list branch forwards `onLoaded`. The audio branch ignores it, which is acceptable because no caller needs it there yet, but the Javadoc should say so. The scrolls in `NoteFragment` should use `audioAdapter` and `doodleAdapter` directly. A test should add an item and check that the last visible position is the new row only after the update is applied.